The comment dialog's list divider setup no longer matches the divider library. It declares the builder with the short generic type `FlexibleDividerDecoration.a`, while the divider builders are now typed as `FlexibleDividerDecoration.Builder`. The dialog should compile again and keep its transparent 6dp spacing between comments.

The dialog creates a `HorizontalDividerItemDecoration.b` and holds it in a variable typed `FlexibleDividerDecoration.a<HorizontalDividerItemDecoration.b>`. It calls `t(m)` on it, casts it back to `b` and then calls `D(p)` with a transparent paint whose stroke is 6dp. The divider classes now use `Builder` as the builder type, with `b` as a subclass under the short name, the same way `VerticalDividerItemDecoration.b extends Builder`. So the declared type is the part that breaks. I'll change it to `FlexibleDividerDecoration.Builder<HorizontalDividerItemDecoration.Builder>`, which is the form the other call sites such as the takeout location view now use.

I could type the variable as `b` and drop the cast. I'd rather keep the existing pattern so every caller reads the same. The cast stays valid because the object is constructed as `b`. I still need to check three things: that `HorizontalDividerItemDecoration.Builder` really extends `FlexibleDividerDecoration.Builder<Builder>`, that `t` is declared on the base builder, and that `D` still exists on `b`. A build of this file, plus a quick look that comments stay 6dp apart, should pin this down.